The home screen tests exercise the customer and menu tabs, but nothing checks the Me tab. A regression there would go unnoticed. Such regressions include the broker's name, the unread message count left by pushes, rows that fail to open their screens, the hot line, the help page, switching site, and sending feedback. I want a Robolectric test that opens Me from the main screen and confirms that every row leads where it should. It should also confirm that a site picked in the chooser shows up on return, and that typed feedback reaches the server with the right user before the feedback screen closes.

The test class already drives the main activity through Robolectric. It uses helpers such as settle, show, next, waitFor, count and layout, and it talks to a stub server whose store can be read back. The customer menu test ends by clicking a row and checking the next started intent's component. Nothing in the class covers the Me tab, so I am adding a test in the same style rather than building new machinery.

The unread count on the message box is fed by pushes, so I need to feed it before MainAct starts. I will create FSJPushMessageReceiver directly and call onNotifyMessageArrived twice, with a NotificationMessage whose notificationExtras carry m_type 1. Driving the real receiver is better than poking a counter, because it pins the path from push to badge. After clicking R.id.mime and settling, I will find the fragment tagged "f3". That this tag is the Me fragment is an assumption I need to confirm against the main activity's pager. I will then expect tv_name to read the broker's name from the stub data and tv_msg_box to read "2".

The three plain rows are the message box, the upload tasks and the system call records. They all behave the same way, so I will loop over their ids and expected activity class names: NewsBoxActivity, SourcesUploadTasksAct and SysCallRecordListAct. For each one I will check that the row has non-zero height, which guards against a row that exists but is collapsed, then click it and read the next intent. The phone link should produce a tel: data string with the hot line number. Help should open StarMateWebViewActivity with a url that matches the stub server's local address and help/index.html. I will match the port as any digits because the stub binds one dynamically.

Switching site needs a round trip. I will start AssistantChooseAct with the captured intent and wait until its RecyclerView has three rows, since the list loads asynchronously. I then lay the chooser out so the view holders exist, tap the item view inside the third holder, commit, and assert that the chooser is finishing. I will pass its result code and intent back to main through receiveResult and expect tv_anchang to show the third site's name. This assumes the stub's site list puts that site third, which I should check.

For feedback I will start FeedbackActivity from the next intent and confirm that bt_commit starts disabled. After typing into et_remark and clicking commit, I will wait for the screen to finish. Then I will read the member_feedbacks table and check both the content and the user_id of the logged-in broker. Reading the store rather than just the UI proves the request really went out. Waiting on isFinishing covers the network delay. Screenshots via show go into the home-5-me and home-6-feedback slots, following the existing numbering.

The imports needed are the activities above, the chooser, the receiver and cn.jpush's NotificationMessage. Map, Activity, RecyclerView and assertFalse are probably already imported by the other tests, but I should verify that. No production code should need to change. If any assertion fails, that is a real gap in the Me tab.